The listener classes wired up in FriendsOperateActivity have numbered, generic names such as TrendsLoadListener2, RemoveItemClickListener2, TopicItemClickListener2 and LoadMoreClickListener6. The names do not say which screen they serve or what they do. The refresh listener is even named as though it removes items. The same problem exists in other activities and adapters. Anyone reading the screen or the message handler has to open each class to learn its role. The listeners should carry names that state their screen and purpose, with no change in behaviour, so the code can be read and maintained.

FriendsOperateActivity creates six listener objects, each given `this`: a TaskListener for trends loading, a refresh click listener, an item click listener on topicListView, a load-more click listener on moreContainer, and the existing RefreshListener and CloseActivitiesClickListener. Four of them use numbered names that carry no meaning: TrendsLoadListener2, RemoveItemClickListener2, TopicItemClickListener2 and LoadMoreClickListener6. The suffix only tells them apart from siblings with the same name. RemoveItemClickListener2 is worse than vague. It sits in the field refreshClickListener, so the class name contradicts the field that holds it. OperateMessageHandler also names TrendsLoadListener2 and LoadMoreClickListener6 in comments about messages 111, 222 and 333, so those comments are just as unclear.

I am renaming the classes rather than adding comments at each use site. A comment does not follow the class to its other call sites or into stack traces, and it cannot fix a name that misleads. The new names take the pattern screen plus purpose: FriendTrendsLoadListener, FriendsRefreshClickListener, FriendTopicItemClickListener, FriendTrendsLoadMoreClickListener. The same treatment applies across the other screens, for example ResetPasswordClickListener, CountrySearchClearClickListener, BlogListLoadMoreClickListener and GroupMemberClickListener. In SelectActivity, CancelClickListener2 becomes PeopleSearchDoneClickListener, and the clear button's ConfirmClickListener becomes ClearFormClickListener, so each name matches the button it is attached to.

This is a pure rename, and every reference has to move together: imports, constructor calls, the comments in OperateMessageHandler, and the class files themselves. I need to check that no new name collides with an existing class in the package. I also need a search for any remaining references to the old names, including reflection and manifest entries, though listeners are unlikely to appear there. No behaviour should change, so the listeners still get the activity the same way, and the footer is still added before setAdapter. The test is that the project compiles. Beyond that, a quick run of the friends screen should show that refresh, topic taps, load-more and the 111/222/333 footer states behave as before.